The impression tracker no longer builds because it still uses the old default-source member and id lookup on AdapterSource, and neither exists any more. It should resolve an ad's mediation source the same way the remote config resolves its units, so impressions report the right network.

Right now the tracker starts with AdapterSource.default. When the ad's sourceId matches the extras it keeps the extras' source; otherwise it calls AdapterSource.getById. AdapterSource is now a plain class. Its companion holds the table (adapters/all), a lock and a fallback named defaultSource, which is Custom with type 32 and id 33. It has no lookup. RemoteConfig.units already goes through AdapterRegistry.getById, so I point the tracker at that same registry. That way one function decides which source an id maps to. Reading AdapterSource.all directly is the other option, but it would skip whatever the registry does for ids outside the built-in table.

I write the registry call fully qualified so the import block stays as it is, and I rename the initial value to defaultSource. The extras branch stays as it is. MediationData takes a non-null source, so getById probably never returns null, but I should check how it handles ids beyond the 26-slot table. A test should check three things: a fresh tracker reports the Custom source; sourceId 9 resolves to InMobi through the registry; and matching extras still take priority.